Screens opened by one Robolectric test stay open after it ends and can leak into the next test. That makes the UI test suite order-dependent and flaky. Every UI test class should leave no open activities once each test finishes, so each test starts clean.

StartTest starts the shared backend once in a @BeforeClass and then drives SplashActivity and MainActivity through signIn and next from AppHarness. Nothing runs after each test, so any activities a test launched probably stay alive into later tests in the same run. Other suites have the same gap: LayoutsTest, PeopleTest, ImTest, ListAndQrTest, PeopleRulesTest and AccountChecksTest have no per-test teardown at all. I'll give each of them an @After that calls a shared AppHarness helper, closeScreens. Keeping it in the harness means there is one place to decide how screens get torn down, rather than copying that logic into every class.

Some classes already have an @After that logs out of RongIM or hangs up a peer: DynamicsTest, AccountJobsTest, DiscoverTest, ProfileJobsTest, CallSettingsTest and CallTest. For those I'll call closeScreens first, inside the existing method, so screens close before the logout or hangup runs rather than adding a second @After whose order isn't defined. A useful check is running StartTest after another suite and confirming it still passes with no leftover activity from the earlier test.